Variable names for a single internal news item are misleading in several places. The loop that parses each news entry calls its element allHistoryModal. NewsAdapter's deleteApi and EditInternalNews both call a single InternalNewsModal newsModalArrayList. Readers take these for history records or lists, which makes the news code harder to follow and review. Give them names that match what they hold, with no change in behaviour.

In SeeAllInternalNews, the loop takes each JSONObject from arrayOfData and calls it allHistoryModal. It reads the news fields from it with getString, fills an InternalNewsModal, adds it to arrayList, and then calls setAdapter. The name looks copied from a history screen, since the object is one news entry from JSON. The same confusion appears where the type is InternalNewsModal. In NewsAdapter.deleteApi the parameter is newsModalArrayList, and in EditInternalNews the field holding the parcelable "data" extra has the same name. Both hold one item and not a list. I will rename the loop variable to newsObject and the modal to newsModal. Each is a plain rename within one method or class. The JSON keys, the getString calls, the request bodies built with getNewID, and the setWidget logic all stay exactly as they are.

I am deliberately leaving other problems alone. getString throws on a missing key, so one bad item still stops the loop and skips setAdapter, and setWidget still dereferences the extra without a null check. Fixing those would change behaviour and belongs in separate work. Because EditInternalNews uses its field in several places, I will rename it with the IDE so every use changes and the build still compiles. No new tests are needed. The existing behaviour, such as the list populating and delete and edit sending the same news_id, should simply keep working.